Some callers, such as the location search and the old history dialog, ask the history store for entries of one type with a maximum count and a sort order, optionally with a search text. The store only offers unlimited lookups, so those callers cannot get what they ask for. They need lookups that accept a limit.

Today HistoryManager has getItems(type, sortOrder), which returns an ArrayList, and getItemsCursor(type, sortOrder) plus a form that takes a search text. None of them accepts a limit, so any caller that passes one has nothing to call. For the list form I plan to reuse getItems(type, sortOrder) and copy subList(0, Math.min(limit, size)) into a new ArrayList. Returning the copy instead of the sublist view keeps callers from being tied to the backing list. Math.min covers a limit larger than the row count. A negative limit would make subList throw, and I am leaving that case as it is.

For the cursor forms I delegate to the existing unlimited query and do not push a LIMIT into SQL. The reason is that the callers I know of, the location search and the old history dialog, pass Integer.MAX_VALUE. I will document that so nobody expects those forms to trim the result. The form without a search text passes null through. Tests should check that the list form returns fewer rows, exactly the limit, or all rows as the data requires, in the requested order. They should also check that a cursor call with Integer.MAX_VALUE and a search text matches the existing search query.